InternalErrorNotifier and its sibling coroutine blocks use the unclear types pd.n_2 and pd.k_2 for their function shapes. Code that passes or reads these callbacks cannot tell they are ordinary Kotlin lambdas. The classes should use the standard Kotlin function interfaces so the types read as plain functions.

InternalErrorNotifier extends gd.i_2, calls super with arity 2 and a continuation, and keeps an optional callback. It implements pd.n_2, and the callback is typed pd.k_2. From how they are used here and in the related classes, pd.n_2 is probably a two-argument function and pd.k_2 a one-argument function. The same pattern shows up in InternalErrorReporter, ChannelIdNotFoundNotifier, NoChannelAvailableNotifier, ChannelCreatingContinuation, ViewModelLaunchLambda, EventProfileComposable and ActionHolder. I'll use kotlin.jvm.functions.Function2 for the class and Function1 for the callback. That names what the types do without inventing new names.

Only the declared types change. The constructor, the super(2, continuation) call and the field assignment stay the same. Every place that constructs or casts to these types has to move in the same pass: ActionHolder's constructors, its casts and registerFunction, the remembered onItemClick cast in EventProfileComposable, and probably other callers as well. A test should check that the null-callback case still does nothing and that a set callback still receives the error.